Several launch helpers in IntentUtil take integer "entrance type" codes (-1, 1, 2, 3) that callers pass in without explaining them. The codes are easy to get wrong and make every call site harder to read. The bind-phone and info screens should open from just a context, plus the user where needed. The pop-up toast in the single recommend screen needs its display behaviour stated explicitly.

In the single recommend activity, IntentUtil.startBindPhoneActivity is called with -1 and IntentUtil.startInfoActivity is called with 1. Other callers pass different codes: 3 from RatePhotoActivity, mEntranceType from FillDataActivity, and 2 from MatchmakerTaActivity. These numbers live in IntentUtil's signatures, and they are being dropped from startBindPhoneActivity, startInfoActivity and startNewAccountActivity across the project. I probably need to confirm the target screens no longer branch on those values. If they still do, I have to decide whether the screen can work out the behaviour itself, for example by comparing the passed user to the logged-in user. Once the signatures change, every caller has to change at the same time, or the build breaks.

PopToast.show in this class changes along with these calls and gains a boolean. At the call that announces the number of new recommendations, I pass true. I still need to check what true means in PopToast so that the refresh toast behaves as intended. Tests should cover two things: the bind-phone and info screens still open correctly from this activity, and the refresh toast still appears at mActionBar only when getRefreshNum() is greater than zero.